If I pull to refresh the be-invited list while an earlier request is still in flight, the late reply from that earlier request can land in the fresh list. Old rows or an error from before the refresh can corrupt the list or the page counter. A refresh should start clean and show only its own results.

On refresh, the fragment resets pageIndex to 1, clears beInvitedList, updates mBeInvitedListAdapter and calls getInviteList. The comment in getRequest says one handler serves both refresh and load-more responses, so a load-more reply still in flight can arrive after the refresh and be handled as current. onErrorRequest is worse: it always runs pageIndex--, so a stale failure can push the just-reset page below 1. Nothing lets the handler tell an old request from a new one.

The fix I want is a fresh handler per refresh. I call initVolley() before getInviteList; it probably assigns a new anonymous instance to the volleyTool field, and getInviteList probably sends through that field, which I still need to confirm. Inside both callbacks, if this is no longer volleyTool, I return early. That drops replies from superseded handlers without request ids or tracking state. The old requests still finish; they are just ignored. Load-more keeps the current handler, so its replies are unaffected.

A test should start a load-more, trigger a refresh, then deliver the old success and the old error. The list should hold only the refreshed rows, and pageIndex should stay where the refresh put it.